The highlight cards on the order detail screen (Metro Express in transit, picked up, delivered, and the yellow shipping-info card) get all their order facts through static calls on a helper object: the shipping detail, whether replenishment is needed, rating eligibility, pickup listings, buyer and seller ids, and so on. These calls are verbose and hide that they are questions about one order. I want the cards to ask the order directly, for example whether it needs replenishment for a given view type or what its shipping detail is. Card behaviour and output must stay the same.

Right now HighlightCardMetroExpressInTransit calls ECOrderHelper in five places. It calls ECOrderHelper.needReplenishment(order, viewType) to decide whether actionButtonText is the replenishment label or null. It calls ECOrderHelper.getShippingDetail(order) to get the positive ETA for the process description, the ship date (null when there is no detail), the detail rows, and the customer-care phone that controls the dial button. Every call passes the same order and only reads from it. That makes these natural extension members on ECOrder in the util package.

The plan is to bring in needReplenishment and shippingDetail from com.yahoo.mobile.client.android.ecauction.util as top-level extensions and drop the ECOrderHelper import. shippingDetail becomes an extension property, because getShippingDetail takes no argument besides the order. needReplenishment stays a function, because it still needs viewType. I could keep the helper object and only shorten the call sites, but then the other cards would keep the two-argument style. The other cards are moving to the same extensions: canRating, getGivenRatingCount, needPickupListings, buyerId, sellerId, and the isCvsOrder-style predicates. So this card should follow them and not stay as the odd one out. It only imports what it uses.

Behaviour has to stay exactly the same. The nullable chains have to keep their shape. The ETA text appears only for expectDeliverTime greater than zero, otherwise the description stays an empty string. shipDate returns null when shippingDetail is null. The dial button stays hidden unless customerCarePhone is non-empty. For that to hold, the shippingDetail property has to return the same nullable type and value the old getter did. It is probably computed on each access, like the old call, so reading it several times in this card is fine as long as it stays cheap and has no side effects. I still need to check the new extension file for that. I also need to confirm the other callers of ECOrderHelper across the project compile once they switch over, and whether the object itself gets removed.

For tests, the useful checks are at the extension level. needReplenishment should give the same answer as the old helper for buyer and seller view types. shippingDetail should be null for orders without detail. At card level, actionButtonText should be the replenishment string only when replenishment is needed. The ETA description should be empty for a null or zero expectDeliverTime. shipDate should be null with no shipping detail.